In OverlayCollection the field names don't match what the fields hold. The list of CircleOverlay is called "polygons", and the list of PolygonLayer is called "markers". Anyone reading or extending the class gets misled. The names should describe the contents.

OverlayCollection keeps three LinkedLists: polyLines for PolylineLayer, polygons for CircleOverlay, and markers for PolygonLayer. The draw method iterates them in that order and calls draw(canvas) on each element. The generics are correct, but two of the names are wrong. "polygons" holds circles and "markers" holds polygons. That makes it easy to add an overlay to the wrong list, or to go looking for markers where there are none. I rename the CircleOverlay list to circles and the PolygonLayer list to polygons. polyLines stays as it is. Drawing order and behaviour stay identical.

The fields are package-private, so other classes in the same package may reference polygons or markers directly. Reusing the name polygons for a different type matters here: any such caller probably breaks at compile time rather than silently mixing types, which is good. I still need to check the add and remove methods elsewhere in this file, and same-package users, and update them. A test should confirm that circles and polygons added through the public API each get drawn once, in the same order as before.